The row holders used on column lists (the general column route) have no tests, and several edge cases can fail quietly. Closing a subscription reminder should send the label being closed and remove that row even when the backend rejects the request. A brand home row with no brand should still show its project. A recommend entry with no nested project should not hide the other rows. A prefecture tile with no target column should open nothing, while one with a target should open that column. A recycled project row should not keep labels from the project it showed before. These behaviours need tests so regressions are caught.

The column list screen opens from the route /projectlist/generalcolumn with a request_url extra, and it loads its first page from that URL with a page suffix. The test class already has helpers for seeding replies, opening routes, waiting for requests, tapping views and reading row texts. The existing tests here do not exercise the holders in com.quaronix.project.projectlist.viewholder that render column rows, so the cases below are unpinned. The work is test-only: no production code changes with it.

Every case needs the same setup, a column list whose first page is a given flow. So I add one helper, columnListOf, that seeds "/s/project/rowList/0" with a flow array, opens the route with request_url "s/project/rowList", waits for that page request and returns the activity. Each test then needs only a login and the JSON for its rows. Building the bundle inline in five places would be noisy and would hide what each test is about.

For the subscription reminder, I store no reply for the close call, so the backend answers 404. That is the failure path I care about. The test taps imgRssDismiss, checks that "/s/find/closeInvestorRssLabels" was posted with label "Fintech", and checks that the row text "Fintech" is gone. This pins that the row is removed even when the close request fails, and that the right label goes out. A project row sits after the reminder so the list has something left once it is removed.

The two data-shape cases come next. A br_home_project row with an empty brandInfo array must still show "Gamma Labs". A recommend entry whose data has only a projectId, with no nested data, sits before a complete recommend entry, and the test checks that "Alpha Robotics" still shows. That guards against one bad entry breaking the rows around it.

For prefectures I build a two-column grid with one tile that has no data and one whose data carries requestUrl "s/project/fintech". I find columnGrid in the list and click the first tile. Then I idle the main looper before asserting that nextStartedIntent is null, so a deferred start would still be caught. Clicking the second tile must start an intent whose request_url extra is "s/project/fintech". Checking that extra, not just that some intent started, shows the tile opens its own column.

The reuse case is easy to miss in a live list, so I drive the adapter directly. I find the Alpha row with rowOf and adapterRow and confirm it shows its "Fintech" category. Then I call getAdapter().getView for the Beta position, passing the Alpha view as convertView. The reused view must show "Beta Foods" and must not show "Fintech". That pins that a holder clears labels when its new project has none, instead of only writing labels when they exist. Assertions use the text lists as messages so a failure shows what was on screen.